Null-parameter checks across the map display internals go through an unclear helper, `hr.Intrinsics` or `hr.j_2`, with a one-letter method `F`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check so their intent is obvious and consistent.

In GestureConverter, toGestureEvent starts with `Intrinsics.F(event, "event")`, imported from `hr.Intrinsics`. Sibling classes call the same kind of check through `hr.j_2.F`. These calls are argument null checks that pass the parameter name. The helper's name and package hide that, and the same check is spelled two ways across the package. The kotlin package already appears in this code, for example NoWhenBranchMatchedException elsewhere. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour I intend is unchanged, but I should confirm that `F` really has checkNotNullParameter's semantics before swapping it.

This has to happen across the package, not just in this file. Classes that use the fully qualified `hr.j_2.F` also need the import added, and each parameter-name string stays exactly as it is. Once every caller is converted, the `hr` helper may be unused; that still needs a look. A test should check that passing null to toGestureEvent still throws, with "event" in the message.